When the channel menu drops a channel's programme rows, for example when another channel is picked or the menu closes, a request for more days of programmes that is still running is not stopped. It can finish later and add the old channel's days to whatever the list shows by then. The list can also stay marked as loading, so the next channel never loads further days when scrolled. Dropping a channel's rows should end any such request and leave the guide ready to load the new channel from the start, in both scroll directions.

EpgPresenter loads more days when the list is scrolled. For the next days it posts to a Handler, shows the bottom loading row and subscribes to getPrograms(getNextDay(), 7). For the past days it shows the top loading row and subscribes to getPrograms(-7, getPreviousDay()). Neither subscription is kept. isLoading() reads epgAdapter.isLoading, and reset() only puts nextDay back to 2, previousDay back to -2 and clears channelBundle. So a load in flight when the rows are dropped still runs its doOnSuccess and the rest of its chain against the next channel's state. The adapter's loading flag, which is probably set while the request runs, is left as it was. Since isLoading() gates further loads, the new channel's list can get stuck.

I'll keep the returned Disposable in a loadDisposable field for both directions and end it when the rows are dropped, using the invokeIfNotNull helper, which probably disposes it when it is set. I'll also set epgAdapter.isLoading to false there, because a disposed chain never reaches the step that would clear it. One field is probably enough, as isLoading() should stop a second load from starting while one runs, but that assumption needs a look. The scroll listener's methods are being renamed alongside this, reset becoming release, isEndReached becoming isLoadingNext, isStartReached becoming isLoadingPrevious and isBidirectional becoming isEnabled, so the overrides follow those names. Their bodies stay the same: nextDay > 7, previousDay < -7, and true. The callers in the drawer's scroll handling must call release at the same points where they called reset.

A test should start a load for next or previous days, call release, then let the interactor emit. No rows should be appended, the day counters should not move to 8 or -8, isLoading() should report false, and the counters should be back at 2 and -2.